Courses whose articles ship as assets under course/<courseId>.json have no reading page. Tapping one from a course list always opens the video course page, which has nothing useful to show for a text course. We want text courses to open a page that displays their articles as a list of rows, while video courses keep opening as before. The binding mapper has to recognise the layouts for that page and its rows. Otherwise inflating them through data binding gives no binding, or fails the tag check, and the new page cannot work.

The mapper assigns dense internal ids from 1 to 283 in layoutIdLookup, ending with view_video_lh at 283. Each id is dispatched to a chunked bind method, and bindSixthChunk covers 251 to 283. Any id in that chunk without a case falls to the default and returns null rather than throwing. Tag-to-layout resolution goes through the idsByTag map. The new text course page (CourseTextActivity) and its row adapter (TxtContentAdapter) use two layouts, activity_course_text and item_content_txt. Neither layout is registered anywhere here, so binding them would produce null.

The simplest fit is to continue the dense numbering, with 284 and 285. That respects the comment saying the numbering has no gaps. Both new cases go in bindSixthChunk, which is the last chunk, and its range comments change to 251 to 285. Each case checks the tag against "layout/<name>_0" and throws IllegalArgumentException on a mismatch, the same as the existing cases, then constructs ActivityCourseTextBindingImpl or ItemContentTxtBindingImpl. I also add both tags to idsByTag. The comments warn about capacity in two places: the SparseIntArray capacity must match the dense count, and the idsByTag initial-size argument should equal the entry count. Both arguments probably need to go up by two. I still need to look at where they are declared.

Other work sits outside this mapper. The binding impl classes, the layouts, and the activity and adapter need to exist. ClickListener now routes a course to CourseTextActivity when its asset file opens, and to CourseVideo2Activity otherwise. A test should show three things. Inflating each new layout yields the right binding class. A wrong tag throws with the "is invalid" message. Looking up each tag returns the matching layout id. A further check that an id just past 285 still returns null would guard the chunk bounds.